In the withdraw flow, the local holding the encrypted money payload is called `param1`, which says nothing about what it contains. Give it a name that says it is the encrypted money JSON. Behaviour, the empty-result check and the request sent to the server must stay exactly as they are.

Today `withdraw` puts `money` into a JSONObject, encrypts its JSON string into `param1`, then overwrites `password` with its encrypted form. If either encrypted value is empty, it hides the loading view and shows the failure toast; otherwise it passes both to `userWithdraw`. The name `param1` only reflects its position in the call, which makes the check and the call harder to read. I'm renaming it to `encryptedMoney` at its declaration, in the `TextUtils.isEmpty` check and in the `userWithdraw` argument. This matches similar naming cleanups elsewhere.

I'm leaving the reassignment of `password` alone, since changing it would go beyond a rename. The existing comment already says `password` holds the encrypted form from that point on. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test should still see the same encrypted arguments reach `userWithdraw`, and an empty encryption result should still end in the failure toast with no request sent.